Dates in the reader show as plain timestamps even when they are very recent. Items from today or yesterday should read as the word "Today" or "Yesterday" followed by a time. Older dates, and dates in the future, should keep a normal full-date form. This makes recent activity easier to scan at a glance.

I want one small formatter that takes two patterns: one for recent dates, with a "##" placeholder standing for the day word, and one for everything else. To decide "today" or "yesterday", I compare the Calendar YEAR and DAY_OF_YEAR of the date against now and against now minus one day. This handles month and year boundaries, which subtracting milliseconds would not. Any other date, including a future one, falls back to the other pattern. The day word comes from string resources through CDApplication.appContext, so it can be translated. Before I put it into the SimpleDateFormat pattern, I wrap it in quotes and double any apostrophes inside it, so localized text is not read as pattern letters.

The Robolectric test has to set CDApplication.appContext first. It should pin down three cases: "Today " plus the hour for now, a "Yesterday " prefix for one day ago, and "1970-01-02" for noon on the second epoch day. The test probably assumes English strings and a time zone near UTC.